Configuring a `BePopupSettings` from Kotlin does not read like the rest of the popup-building code. You cannot call `setTitle(...)` as a method, and the modality flag is only exposed as `isModal`. Call sites want to set the title with a method call and set modality through a property named `modal`. Reading `isModal` must keep working, and the client popup model must still get the right modality.

Today `title` is a plain Kotlin property. Kotlin does not let callers invoke its JVM setter as `setTitle(...)`, so builder-style code cannot call it that way. If I simply declare a `setTitle` function, it clashes on the JVM with the setter the property already generates. Giving it a different JVM name with `@JvmName` avoids the clash. Kotlin callers get the method they want, and the property's own accessors stay as they are. For modality, the stored property is currently `isModal`, and `getBeModel` passes it into `BeAbstractPopup`. I am renaming the stored property to `modal` and keeping `isModal` as a read-only getter over it, so readers are unaffected and `getBeModel` passes `modal`.

Writes through `isModal = ...` stop compiling, so I need to find and update those call sites, probably elsewhere in the module. A test should check three things: `setTitle` updates `title`, `isModal` always mirrors `modal`, and the popup model built by `getBeModel` carries the `modal` value.